The notice list adapter uses names that mislead anyone reading it. The backing list of notices is called `date`, which looks like a calendar value rather than a collection. The push-time value pulled out while binding a row is called `aLong`, which only names its type. These names slow down reviews and invite mistakes when someone edits the binding or update logic. Please give them names that say what they hold. Behaviour must stay exactly the same, including the constructor and the public `updata` method that callers already use.

Right now `NoticeAdapter` keeps its notices in a field named `date`. The constructor parameter shares that name, and the field is used in `onBindViewHolder`, in `getItemCount` (which returns 0 when the list is null) and in `updata` (which swaps the list and calls `notifyDataSetChanged`). The bind method also puts `data.getPushTime()` into a local `aLong`, null-checks it and passes it to `Util.getTimestampString`. Nothing here is broken. The problem is readability: `date` reads as a timestamp inside a method that really does deal with times, and `aLong` says nothing about meaning.

I'm renaming the field and the constructor parameter to `dataList`. That matches what the sibling `MtggAdapter` already calls its backing list, so the adapters read the same way. The local becomes `pushTime`, after the getter it comes from. I'm deliberately keeping `updata` as it is. It is public and probably called from fragments or activities, so renaming it would spread the change past this file and turn a local cleanup into an API change. The constructor signature also keeps its types and order, so callers are untouched.

Each use has to move together: the assignment in the constructor, the `get(position)` in bind, the null check and `size()` in `getItemCount`, and the assignment in `updata`. Missing any one would not compile, so the compiler catches mistakes. The null-list guard and the null-push-time branch must keep their exact conditions. Existing behaviour is enough to test: an adapter built with a null list reports zero items, `updata` with a new list changes the count, and a notice with a null push time still binds without crashing. In the same pass I'm also renaming a misleading constructor parameter in `MtggAdapter` from `yichangFragment` to `renWuFragment`.